In MeasurementServiceProxy, two methods that marshal a boolean into a Parcel each declare a local classLoader from g0_2.a and never use it. This dead code clutters the binder calls and may trigger unused-variable warnings. It should go, with the transaction behaviour left exactly as it is.

Two proxy methods build a Parcel by writing their strings. Before the boolean goes in as an int (1 for true, 0 for false), each one reads com.google.android.gms.internal.measurement.g0_2.a into a local classLoader that nothing uses. The second method then calls A1 with code 15 and reads back a typed list of UserPropertyParcel. The local has no effect on what is written or read. It looks left over from a helper that once took the loader for marshalling booleans. One alternative is to route the boolean write through a shared helper. Since the inline writeInt already does the job, deleting the dead locals is the smallest change.

The one edge case is whether reading g0_2.a is needed to force class initialisation. For a static field read that is probably not relied on, but I still need to check g0_2 for a static initialiser with side effects. Any other proxies with the same pattern may get the same cleanup. A test should confirm that the parcel contents and transaction codes are byte-for-byte unchanged, including how the boolean is encoded.